The Facebook share and app-event code refers to the Facebook SDK through short, unclear names such as l0.k, y0.f, y0.j and appevents.AppEventLogger. These names are hard to read and do not match the Facebook SDK API that anyone working on this code would look up. The code should use the SDK's own names, such as ShareDialog, ShareLinkContent, SharePhotoContent and AppEventsLogger. The tests in AppActivityTest that cover sharing and payment tracking should use the same names and keep checking the same behaviour.

In sharesOpenTheFacebookDialogsWithTheirContent, the test reads a static shownContents list on l0.k. It casts the last shown item to y0.f and reads its contentUrl field. It then checks with instanceof that an image share produced a y0.j. The payment tracking test reads the last entry of appevents.AppEventLogger.events and checks valueToSum. None of these names tell the reader that they mean the Facebook dialog base, link content, photo content and the app events logger.

The share platform class and the ad platform class are moving to com.facebook.internal.FacebookDialogBase, com.facebook.share.model.*, ShareDialog, CallbackManager, FacebookSdk and com.facebook.appevents.AppEventsLogger. Once they do, the old types are no longer what the production code touches, so this test must follow. I could keep the old names and add aliases, but that leaves two vocabularies for the same thing. It is simpler to move every reference to the SDK names in one pass.

Most of this is a straight rename, with one exception: the link URL is read through getContentUrl() on ShareLinkContent, not a public field, because the real model class exposes a getter. The test still wraps it in String.valueOf, so the comparison with the expected string does not depend on the URL's type. The photo check still uses instanceof, now against SharePhotoContent. The recorded list must live on FacebookDialogBase, because ShareDialog is the type the share code builds and shows. The nonexistent-file case, which relies on ShadowBitmapFactory decoding to no bitmap, is not affected by the rename.

AdModuleTest needs the same import switch and the same AppEventsLogger.events and LoggedEvent references. Other files probably change too, and I still need to confirm there are no leftover references to the old package names anywhere. The tests should still pin down four things. A URL share adds exactly one entry to shownContents. A URL share records link content with the exact URL. An image share records photo content. For payments, the last logged Facebook event carries 6.99 as valueToSum alongside the Adjust event.